The list view does not sit well inside a scroll box. Its colours come from the global look and feel rather than the one the component actually uses, and its background is the window colour instead of the text-field background that lists use. When it has more rows than it shows, its preferred width leaves no room for the vertical scroll bar, so the last column gets cut off or a horizontal bar appears. When rows are added or filtered, the scroll box's bars do not update until something else lays it out. Lists should look and scroll like the other text controls.

ListView takes every colour from the static UIManager: the background from LookAndFeel.WINDOW, and the row text, highlight and header colours from the various TEXT_ and CONTROL_ keys. An EwtComponent probably has its own UI defaults through getUIDefaults(), and those can differ from the global manager's. Reading the global ones means the list can disagree with the controls around it. The background key is also the wrong kind. A list is a text-like area, so its fill should be LookAndFeel.TEXT, which is what its rows are painted against, not the window colour. I switch every lookup in the constructor, paintRows and paintHeader to getUIDefaults(). With that, the UIManager import has no remaining users and goes.

The preferred size adds up the column widths and caps the height at between 1 and 10 rows: rows is min(max(getShownRowCount(), 1), 10). When more rows are shown than that cap, the scroll box around the list needs a vertical bar, and the bar takes width from the viewport. The columns then no longer fit, and the box either clips the last column or adds a horizontal bar as well. So when getShownRowCount() is greater than rows, I add the width of a vertical bar before converting to the outer size. I take that width from a fresh LWScrollbar(Adjustable.VERTICAL) and its preferred size rather than a hard-coded number, so it follows the look and feel. Creating a throwaway component on each size query is a little wasteful, but getPreferredSize is not hot. When rows fit, nothing is added, so small lists keep their exact width.

The second problem is the layout after the rows change. Today paint() validates only the list itself when it is invalid. The scroll box's bars, though, depend on the list's size, and the box is a container above it. The list's parent is probably the scroll box's viewport, so the ScrollBox is the grandparent. In paint I look at getParent().getParent(). If it is a ScrollBox and invalid, I validate the box, which also lays out the list beneath it. Otherwise I fall back to validating the list alone as before. A list with no parent, or one not inside a ScrollBox, keeps the old behaviour. The null check on getParent() guards a list painted before it is added to anything.

I prefer this to making the list call revalidate-like methods on ancestors whenever data changes. The data listener fires outside painting, possibly many times per batch. Catching it at paint time folds all of those changes into one layout. The cost is that the list knows about the scroll box's structure, so I note in the javadoc why paint reaches up two levels.

One edge case is that validating the box during paint may resize the list while it is painting. Since the validation happens before super.paint, the paint should use the new bounds. If the box then repaints as well, that only costs an extra paint.

Tests should check the preferred width: with exactly 10 shown rows it is the sum of the column widths plus insets, and with 11 it grows by the vertical scrollbar's preferred width, while the height stays at 10 rows. Another test should put a list in a ScrollBox, add rows so it becomes invalid, paint, and check that the box is valid and its vertical bar reflects the new row count. A colour check should confirm that the background equals the component's own TEXT default.